The editor job tests for templates, self-sign and create-and-send each carry their own copy of the same helpers. Each has a way to find the editor's first page in the pager, a reflective reader for private fields, and, in most of them, the tap-then-pick-a-field-type sequence spelled out inline. The copies have started to drift. The self-sign test, for example, goes through its own tap helper. A change to how a field gets placed would have to be made in three places. The tests should share one version of these steps so they stay consistent and each test reads as the scenario it covers.

Right now the templates test defines a private `page(editor)` that calls `findViewWithTag("Page0")` on `editorViewPager`. It also has a file-private `Any.field(name)` for reflection, and it places a signature field by hand. It builds ACTION_DOWN and ACTION_UP `MotionEvent`s at 40,120 on the zoom view and waits for a `BottomSheetDialog` from `ShadowDialog.getLatestDialog()`. Then it takes the single `RecyclerView` in the sheet and clicks the first row whose texts contain `FieldUtils.fieldTypeLabel(1)`. The self-sign test repeats the page lookup, the field reflection and the sheet-picking code. The create-and-send test already has a private `placeField(zoom, x, y, pick)` doing exactly that sequence with a row predicate, plus its own `page(editor)`.

I want one copy of each helper in the shared launcher test support, next to `SignedInStart`, `allViews` and `texts`, which the tests already import. The page lookup becomes an extension on `ZSSDKEditorActivity` named `firstPage()`, so call sites read `editor.firstPage()`. `placeField` moves over nearly word for word from the create-and-send test. Its predicate parameter already covers both uses: picking the signature row, and the create-and-send case that picks any row that is *not* the signature label. `field` becomes a public top-level extension. Keeping these as private copies with a base class was an option, but the tests already pull top-level functions from that package, so free functions fit better. That file then needs imports for `ZSSDKEditorActivity`, `ShadowDialog` and `BottomSheetDialog`. It probably also needs `RecyclerView`, which still needs a look.

In this file I replace the inline tap-and-sheet block with one `placeField` call at the same coordinates and with the same predicate. I swap `page(editor)` for `editor.firstPage()` in the setup wait, the zoom view lookup and the wait for a widget tagged with an `Int`. Then I delete the private `page` and the private `field`, which would otherwise clash with or shadow the imported one. The imports for `field`, `firstPage` and `placeField` go in. Imports that only the old inline code used, such as `MotionEvent`, `SystemClock`, `ShadowDialog` and `BottomSheetDialog`, may now be unused and are worth checking. The self-sign test keeps its own `tap` helper, so I leave that alone.

Behaviour has to stay identical. The events, timestamps, coordinates and waits match the old inline code, so the tests should assert exactly what they did before. The check is that all three job tests still place the signature field, and that the create-and-send test still places and deletes its second field.